The layout and force-field code needs to walk rings by their atoms and bonds, get the path's endpoints, and test membership quickly. Today Ring offers only getAtoms and getBonds. Adding the shorter accessors that code expects lets it compile and use rings directly.

Ring keeps its atoms in path order together with the bonds between them, and today it exposes them only through getAtoms and getBonds. The new layout code is written against a shorter vocabulary. Atom is gaining matching short names in the same effort, such as bonds(), position() and bondTo(). So Ring needs atoms(), bonds() and ringBonds(), which simply delegate to the existing getters and return the same lists. It also needs first() and last() for the path's endpoints, and atomSet(), which builds a fresh HashSet for constant-time membership checks.

I add delegating aliases rather than renaming getAtoms and getBonds, because other callers probably still use those names. I make atomSet return a copy so callers cannot alter the ring through it. Calling first or last on a ring with no atoms would throw. A ring should never be empty, but that assumption is worth a look. A small test should check three things: first and last match the ends of getAtoms, atomSet contains every atom, and the aliases return the same list objects.